Two problems show up in the picker screens. In the projects picker, a search typed while the device is offline fails silently: no connection error appears, and an older search reply can overwrite the results for what is in the box now. In the pickers' local filters (projects, resources, relationships, conversations), typing a query that does not extend the previous one, such as "bil" and then "bar", searches only what the last query left, so valid matches vanish. I want an offline search to say so, and every filter query to search the full list. The tests should cover both.

Right now the filter in ConversacionPickerAdapter keeps an oldsize counter. Only when the new constraint is shorter than oldsize does it reset conversationArrayList to original. Otherwise it filters whatever list is current. That works for typing forward, but not when the query changes at the same length. "bil" narrows to Bilbao, and "bar" is not shorter, so it searches only Bilbao and finds nothing. The reset also writes conversationArrayList from the background thread, while publishResults swaps the same list on the UI thread. I probably need to check whether ProyectosAdapter, RecursosAdapter and RelationshipAdapter follow the same pattern. The test treats all four the same way, so they should all be fixed together.

I could refine the oldsize rule so it also resets when the new text is not an extension of the old one. That keeps a fragile counter and still leaves the background thread writing shared state. The simpler fix is for performFiltering to read original every time and build its result from a snapshot of it. Then publishResults becomes the only thing that changes the displayed list. An empty constraint returns original itself. Re-filtering from the full list costs a little more on each keystroke, but these lists are small and correctness matters more.

In ProyectosPicker, onQueryTextChange fires a request for every keystroke once the text reaches three characters, and whichever reply arrives last fills the list. The callback should compare its query with searchView's current query and drop the reply if they differ. Separately, the last branch is guarded by `error == null`. A network failure, where error is non-null, matches no branch and shows nothing. Changing that to a plain else makes failures set the empty view and show R.string.errorconexion. The branch that tests 403 and 200 and 402 and 409 at once can never be true, but it is harmless, so I am leaving it.

For the tests, I am extending the existing flow in RecursosTest. Inside Soporte.sinRed, which I take to simulate lost connectivity, I tap the project row on the relationship screen, wait for the ProyectosPicker's searchView, and type "Digi". That is long enough to trigger a search. Then I wait for the errorconexion toast. That pins down the new else branch. It also depends on the stale-reply check not dropping the reply, since the query in the box still matches "Digi". The searchView has to be accessible from the test, which it apparently already is as a nullable property.

The new test, filtrosDeLosPickersBuscanEnTodaLaLista, builds each adapter on RuntimeEnvironment's application. Each gets a two-item list, "Bilbao" and "Barakaldo", deserialised with Gson on the field each model filters on: name for Project and Recurso, title for Relationship and Conversation. Using Gson avoids depending on constructors I would otherwise have to fill in. The test filters "bil" and waits for one item. Then it filters "bar" and waits for one item whose toString contains "Barakaldo". Filtering runs asynchronously, so it polls with Soporte.esperar instead of asserting right away. The check relies on each model's toString including that field, which probably holds for data-class models but still needs a look.

Edge cases to keep in mind: a query shorter than the previous one must still work, and the original-based approach handles it. Clearing to empty must restore the whole list. Case matching keeps using the default locale on both sides. The assertion on the second query is the one that fails under the current logic, which is exactly what the test has to catch.